The storage provider factories refer to `tl.c_2` and `tl.b_2.d`, names that don't say what they are. The provider classes should read as the standard dependency-injection factory contract and null check, so their purpose and failure behavior are clear to maintainers.

PlatformStorageProvider implements `tl.c_2` and returns `tl.b_2.d(storageModule.createPlatformStorage(context))`. From how it is used, `tl.b_2.d` looks like the null check applied to a module's provides result, and `tl.c_2` looks like the factory interface. The same pattern shows up in the other storage and data providers. I want these to read as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`. I could add a local alias or wrapper, but that would just be one more unclear name to trace. Referring to the library types directly is simpler.

This should be a rename only, with no change in behavior. `providePlatformStorage` still goes through `StorageModule`, so it still builds a new KeystoreCipher on every call, and that comment stays. The sibling providers need the same treatment. Their opaque parameter types also need proper names: the dispatcher becomes `CoroutineDispatcher`, the settings factory `Settings.a_3`, and the driver `SqlDriver`. A test should confirm that a null from `createPlatformStorage` still throws, and that a non-null result comes back unchanged.